When the cards response comes back with an empty tool list, payment tool selection crashes instead of just selecting nothing. This happens for the primary cards response and for the fallback one. An empty list should behave like a missing one and yield no selected tool, so the job does not fail.

Right now `PaymentToolSelectionJob` walks `cards`, then `getPaymentToolInfo()`, then `getToolList()`, and falls back to a null `selectedTool` only when one of those is null. If the list exists but is empty, it goes straight to `list.get(0)`, and that throws. The existing comment even says so. The fallback path does the same thing with `fallbackCards`/`fallbackList`, so both places need the same fix.

The smallest change is to add an `isEmpty()` check to each existing guard. Then an empty list drops into the same `else` branch that already sets `selectedTool = null`, and whatever runs after that already handles a null selection. I could catch the exception instead, but a plain check is clearer and keeps "no tool" on one path. I'll also update the comment so it no longer describes the throw.

Tests should cover an empty list in both the primary and the fallback response and confirm that no tool is selected and nothing is thrown. A non-empty list should still pick the first element.